In the 15-day forecast adapter, the code that styles the day and night temperature labels uses the local names textPaint and textPaint2. These say nothing about which label each paint belongs to, and the same vague pair appears in both the highlighted and the normal branch. A reader has to trace back to the getPaint() call to tell day from night. The variables should be named for the text view they style, so the two branches read clearly. The rendered output must stay exactly as it is: same stroke widths, same fill style, same text.

In the bind code there are two branches. The first sets a 1.5f stroke with FILL_AND_STROKE on the paints of dayTempText and nightTempText, which thickens the glyphs. The second resets both strokes to 0f. Each branch declares textPaint for the day label and textPaint2 for the night label. The code works, but apart from the getPaint() call, the numeric suffix is the only clue to which label a paint belongs to. Mixing them up in a later edit would be easy, for example by resetting the day paint twice and leaving the night paint bold on a recycled view.

I'll rename them dayTempPaint and nightTempPaint in both branches and leave every call and value as it is. Each branch declares its own locals, so the same names can be used in both without a clash. I considered folding the repeated three-line stroke setup into a small helper that takes a TextView and a width. It would cut duplication, but it is a larger structural change than I want in a naming cleanup. The rename alone already makes the day and night pairing obvious. This fits the other naming tidy-ups going in alongside it, such as actionBarBackButton in the air-quality fragment and offsetY in ToastWindow.

The edge case that matters is view recycling. getPaint() returns the TextView's own paint, so a stroke set in one bind stays on that paint until the other branch resets it. The rename must keep every set/reset pair pointing at the same view it did before. I'll check that each setStrokeWidth and setStyle call still targets the paint of the view it targeted before. No other files refer to these locals. A test, or a quick manual check, should scroll the list so highlighted and normal rows are recycled into each other. It should confirm that both temperature labels show the bold stroke only on the highlighted row and plain text elsewhere.